The horizontal and vertical parameter lookups in CommonPopwinow rely on bare numbers (1, 4, 16, 64, 256 and 2, 8, 32, 128, 512) for their priority order and fallbacks. The intent is hard to read. Express them through the named alignment flags without changing behaviour.

Right now getHoriParam walks the array {1, 4, 16, 64, 256}, returns the first value for which isParamFit is true, and otherwise returns 1. getVertParam does the same over {2, 8, 32, 128, 512} and falls back to 128. The doc comments already speak of ALIGN_LEFT and TO_BOTTOM as the defaults, but the code never says so. A reader has to decode bit values to know which flag wins. I'll replace each literal with its flag name: ALIGN_LEFT, ALIGN_RIGHT, TO_LEFT, TO_RIGHT, CENTER_HORI, and ALIGN_ABOVE, ALIGN_BOTTOM, TO_ABOVE, TO_BOTTOM, CENTER_VERT.

This must stay a pure rename. The iteration order is the priority, so it has to stay the same, and each flag must equal the literal it replaces. That means 1, 4, 16, 64, 256 for the horizontal set and 2, 8, 32, 128, 512 for the vertical set. I still need to check the flag definitions to confirm this. A small test should pin down both fallbacks, ALIGN_LEFT and TO_BOTTOM, when nothing fits. It should also check that when several flags are set, the earliest one in the list is returned.